If the countdown starts before its layout finishes inflating in the background, it stalls: later counts never come and the completion callback never fires. Changing the orientation before inflation also crashes the app. The countdown should always run to completion, and orientation changes should never crash.

Today showCount only updates the text and posts the next TICK_MSG when binding is non-null. The layout comes from AsyncLayoutInflater, so binding stays null until the inflate callback runs. A start that lands in that window leaves no pending tick, and the view never advances, hides or calls back. setOrientation uses binding!!, so a rotation event arriving early throws.

I'll post the same delayed TICK_MSG in an else branch when binding is null. The timing then matches the bound path, and ticks keep flowing until the layout arrives. I'm leaving the bound branch and its comment as they are, and updating the init comment so it no longer says scheduling depends on binding. In setOrientation I'll use safe calls, so an early call does nothing instead of crashing. That drops the rotation, though, and it still needs a look whether the inflate callback should apply it later. A test should start a countdown before inflation finishes and check that the callback still fires after the expected delay. It should also call setOrientation with binding still null and confirm it does not throw.